The coroutine and lambda code returns an unclearly named singleton, `af.j_2.a`, as its "no value" result. Readers have to guess what it means. These call sites, including `MarkPlayingSuspend`, should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

`MarkPlayingSuspend` builds a fresh instance in `d` and calls `invokeSuspend` on it. `invokeSuspend` runs `ua.d_2.F(result)` and then sets the adapter's playing position to `utteranceIndex`. Both methods return `af.j_2.a`. That name hides the fact that the value is the Kotlin unit value. The same pattern appears in many Lambda subclasses: `NoopCallback`, `ActionHandler`, `AccessCheckCallback` and others. I'll switch all of them to `kotlin.Unit.INSTANCE` together, not one file at a time, so that no caller compares a result against the old singleton while others hand back the new one.

Before I do that, I still need to check whether anything tests identity with `af.j_2.a` or relies on it elsewhere. That includes things like `ua.d_2.F` or continuation plumbing that might check for a sentinel.

This file uses fully qualified names, so it needs no import changes. Files that import `af.j_2` must swap that import for `kotlin.Unit`.

A test should confirm two things. First, `d` and `invokeSuspend` both return `kotlin.Unit.INSTANCE`. Second, `setPlayingPosition` still receives `utteranceIndex`.